Push notifications are posted under an id read from the push's nested content instead of the push's own notification id (NOTIFICATION_ID). Notifications should be keyed by the push's own id, so that a later push with the same id replaces the earlier one and cancelling by that id removes it.

Today `sendNotification` takes the id it hands to `manager.notify` from `pushNotification.getPushContent().getNotificationId()`. The push itself carries the notification id, and that is what should decide replacement. The nested path probably also fails when the content object is missing, because the method only null-checks `pushNotification` itself. I will read `pushNotification.getId()` instead. I could post under the method's `id` parameter, but that parameter only goes into `buildNotification` through the builder, and I want to keep it that way.

`cancelNotification` must receive the same id that was passed to `notify`, so I will update its doc comment and the comment beside `notify` to say "the push's notification id". Any caller that cancels with the push-content id probably needs checking. A test should confirm two things. Two pushes with the same `getId()` should leave one notification. Cancelling with that id should clear it.